When a design is saved, the JPEG covers the whole photo area. The photo is fitted to the width and centred, so the file has empty bands above and below it. The saved image should contain only the photo as shown, with its tattoos on it, and nothing outside the photo.

Right now save() takes every tattoo out of edit mode so no frames or icons are drawn. It then makes a bitmap the size of photoArea and draws photoArea into it. photoView fits the picture inside that area, so when the aspect ratios differ the leftover space goes into the file as bands. I can't simply crop the photo's own bitmap, because the tattoos are laid out in screen coordinates over the whole photoArea. The photoView's drawable bounds, mapped through getImageMatrix(), give the rectangle the photo actually occupies on screen. So I size the result bitmap to that rectangle, rounding width and height, and translate the canvas by minus its left and top before drawing photoArea. Tattoos and the photo stay aligned, and anything outside the photo is clipped away. A tattoo that hangs past the photo's edge gets cut off, and that fits the goal.

The save test should pin this down. For a 300x400 photo in a taller layer, it should check that the JPEG is layer width wide and width×4/3 high. A tattoo's colour should be found at its screen position shifted up by the top offset. The corner check for the missing resize icon needs the same shift.